The VOA listening training activity, like several other English training screens, looks up its layout, view ids, drawables and colours through a resource holder that is inconsistent with the rest of the module. It mixes spellings such as id, layout, color and Drawable2, while sibling screens use Id and Layout2. It also reaches the hidden "上报题错" top button through a base-class accessor whose name suggests a back button. These screens should resolve every resource through the module's standard generated resource class and use clearly named title-bar accessors, so they build against the current base classes without any visible change in behaviour.

Right now EnglishVOAListenTrainActivity imports R2 from the libwh package. It passes R2.id.flTrain to addFragment and replaceFragmentWithAnimation, including inside showFragment. It loads the layout with R2.layout.acitivity_tiku_type_twelve_train and sets R2.Drawable2.voa_bg and R2.Drawable2.bg_english_pre_train as backgrounds. It reads R2.color.brown_special for the next button and finds llTimer, btnNext, ivTrainBg and tvClock through R2.id. The nested names are not even consistent across the module: this file uses id, layout and color, while EnglishReciteTrainActivity and the pre-train activities use R2.Id, R2.Layout2 and R2.Drawable2. A holder with mismatched inner class names is probably why these files don't resolve cleanly, and it is unclear what Drawable2 or Layout2 were meant to distinguish.

The straightforward fix is to import the generated R for com.talrivan.education.niuwa.libwh and map each reference to its standard inner class. R2.id becomes R.id, R2.Drawable2 becomes R.drawable, R2.layout becomes R.layout and R2.color becomes R.color. The resource names themselves stay identical: flTrain, voa_bg, bg_english_pre_train, brown_special, llTimer, btnNext, ivTrainBg, tvClock and the layout name with its "acitivity" spelling. So what gets inflated and drawn does not change. I'm not renaming the misspelled layout, because that would also touch the XML file.

One thing to check before dropping R2: in a library module, R fields are not compile-time constants. They break if used in switch cases or annotation arguments. In this file every resource reference is a plain method argument to setContentView, findView, addFragment, replaceFragmentWithAnimation, setBackgroundResource or getColor. So switching to R is fine here, and I don't need to keep R2 around for annotation-driven view binding. The other converted files probably follow the same pattern, but each needs a quick look for switch statements on ids.

The second part is initTopButton. It calls setupBackButton() three times to set the "上报题错" label, attach a SentenctTranslationOverviewRow listener, and hide the button. In the pre-train activities the same accessor drives the right-side action button, with the add-plan icon and "前往计划" text, while setupNavBar() drives the back arrow. That naming is backwards. I'll use getActionButton() here, and in those files getBackButton() for the arrow, matching what the base class probably exposes now; that still needs confirming in EducationActivity. The button stays hidden with GONE, exactly as the existing comment says.

The same sweep has to cover the other activities in this package, which also import R2 and use Layout2, Id and Drawable2. Several also import DensityUtils from packages that no longer line up, moving to com.selnedor.android.library.row, and KeyboardUtil moves under ActivityUtils. I'll update those imports alongside, since a half-migrated package won't compile. The onQuestionShown branches for types 1, 11, 8, 100, 101 and 102, and the refresh path, keep their logic; only the resource handles change. The deprecated getResources().getColor call stays as it is; replacing it isn't part of this.

For verification, a compile of the module is the main gate, since any leftover R2 reference or wrong inner class name fails the build. Beyond that, an instrumentation or manual check should open the VOA listening training for an extensive (type 1), intensive (11) and exam (8) item. It should confirm that the layout inflates, that flTrain hosts the fragment and voa_bg appears behind it, that the overview screen shows bg_english_pre_train with a brown_special next button, and that the report-error button remains invisible.